WeChat replies to login, share and payment requests need somewhere in the app to land so results come back. The WeChat app id in AppCache is becoming a plain property, so the share helper must keep compiling and still use one consistent id.

Today shareWeb builds the WeChat API with AppCache.getWxAppId(). It returns early with a toast when WeChat is missing. Otherwise it calls registerApp with that same id before sending the webpage request. AppCache's accessors are changing shape: the WeChat id becomes a property, wxAppId. The privacy flag goes the other way, so StartActivity now calls isAgreePrivacy() and UserCache.isLogin(). Every caller has to follow, or the build breaks. This helper only needs the getter call swapped for the property, in both places. Creating the API and registering must keep using the identical id, since a mismatch would probably make WeChat ignore the request.

Other callers need the same treatment. LoginActivity's registerApp does, and the new reply-handling entry screens read AppCache.wxAppId when they handle WeChat's Intents. Any remaining getWxAppId() callers in the project still need a look. The not-installed toast path and the null-argument passthrough stay as they are. A test should pin down that the app starts, AppCache is usable, and StartActivity opens after the accessor changes.